The JsonModify helpers have cryptic two- or three-letter names (MT, TP, TTD, TK, TKS). Readers of the activities and model classes cannot tell what a call does without opening the helper. Each helper should have a descriptive name, and every caller should use it. Behaviour stays unchanged.

JsonModify exposes short static helpers. MT shows a short Toast. TP quotes a string as JSON. TTD joins a key and a value with a colon. TK wraps text in braces, and TKS wraps it in brackets. In VerifikasiAkunActivity, MT shows the "not yet verified" message and the resend-verification success and error messages. Anyone reading these call sites has to look up what MT means. I am renaming each helper after what it does: MakeToast, Quote, KeyValue, InBraces and InBrackets. I am keeping their bodies as they are.

A rename breaks every caller at compile time, so every call site has to move together. That covers this activity, the login, register, reset-password and security-code screens, HomeActivity, IsSeenClass, Slider and VoidIO. It also covers the comments that name the old helpers. I am not keeping the old names as deprecated aliases, because the project owns all the callers. A project-wide search for the old names still needs to come back empty. Beyond a successful build, a test could pin down that the JSON strings from IsSeenClass and Slider stay exactly the same.